The seat selection row binding, like several other generated-style bindings, sets its checkbox state and text labels through helper calls with unclear names, and wires its seat-label click through a click-handler type that the bindings are moving away from. Anyone reading it cannot tell what those calls do, and it no longer lines up with the click callback the sibling bindings use. I want this binding to use the standard data binding adapters for checked state and text, and the shared click callback, so it builds and behaves as before: same checkbox, labels, price and seat-label click.

Today SeatSelectionBinding implements ClickHandler.Listener from the callbacks package and creates its one click listener as a ClickHandler with id 1 in the constructor. In executeBindings, when the 0x11 dirty bits are set, it updates the seat checkbox, seat label text and passenger name through l0.b_2.a and l0.e_2.f. When 0x13 is set, it updates the price label the same way. Those helper names are unclear. Their call shapes, a compound button plus a boolean and a text view plus a char sequence, match CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText from androidx.databinding.adapters. So I call those directly with fully qualified names rather than adding imports. This matches how the other bindings are being updated.

For the click path, the sibling bindings now implement callbacks.ClickListener.ClickHandler and construct callbacks.ClickListener with the source id. I do the same here and drop the old import. I keep the id at 1, because the seat model dispatch keys on it. Some siblings also rename their callback from onCallbackClick to onClick. The method in this file still needs a look, so its signature matches whatever the new interface declares. The listener still goes on the seat label, not the checkbox, and only on a full invalidate. I don't change that. The divider visibility path under 0x18 stays untouched. I fully qualify names instead of keeping a local alias so nobody confuses the old ClickHandler with the new inner interface. ChildFeedbackBinding imports from callback rather than callbacks, so the old type's packages were already inconsistent. Any remaining users of the old type need checking before it can go.

A test should pin four things. After binding a model, the checkbox checked state and the seat label and passenger name text reflect it. The price text updates when only its fields change. Tapping the seat label delivers source id 1 to the handler.